The watch face adapters pass opaque black as the bare number -16777216 to setColorFilter and setBorderColor. A reader has to know the ARGB encoding to see what colour this is. I want these colour calls to read as black at a glance, with the rendering left exactly as it is.

In StoreWatchFaceListAdapter, the preview image styling calls setColorFilter with -16777216 and PorterDuff.Mode.DST_OVER, and calls setBorderColor with the same value. That integer is 0xFF000000, which is opaque black. The comment above these calls says the filter paints opaque black, but the literal does not say so itself. The sibling adapters use the same magic number in the same styling code, and DialogUtils uses it too. The cleanup covers all of them so the watch face adapters stay consistent.

The fix is to use the framework constant Color.BLACK, which has the same value, so behaviour cannot change. I prefer this to adding a local constant or a colour resource: the value is a platform primitive, and a resource lookup would need a Context for no gain. The only other change needed here is importing android.graphics.Color. The null-check early return and the oval and corner-radius branching stay untouched. No new test is needed, because the value is bit-for-bit identical. The existing preview rendering should look the same as before.